Preference keys such as "is_slimreason_done", "audio_complete" and the "submit_question_" prefix are typed out as raw strings at every call site in many activities. One misspelled copy would silently read or write a different preference. The keys should be defined once and shared by every reader and writer.

Today ReasonResultActivity writes "is_slimreason_done" and the "submit_question_" plus uid key, and it reads "audio_complete", all as string literals. The same literals show up in LoginActivity, LoginActivity2, RegisterActivity, IntrActivity and RecipePrincipleActivity, along with others such as "update_forecast", "reset_plan_mode" and "annal_search_record". Nothing ties a writer to its readers except identical spelling. I want named constants on PrefConf, since every access already goes through that class. Typed getters per flag would be heavier and would change the call shape everywhere, which a rename like this doesn't need.

Each constant must hold exactly the old literal, including the trailing underscore on SUBMIT_QUESTION. Otherwise existing stored preferences would stop matching after an upgrade. The uid stays concatenated at each call site. Some literals, like "submit_userinfo_", "submit_plan_" and "plan_init_enabled", probably remain as strings for now. A test should confirm that each constant equals its former literal.